On the SysDump (9900) screen, a mounted removable SD card is never recognised. The storage check runs but leaves the card marked as unmounted with no root path, so SD-card features cannot find it. The auto-bench button also does nothing when tapped. Both should work.

The storage check resets mSdCardMounted to false and then loops over every StorageVolume in storageVolumeList, but the loop body only reads each volume and does nothing with it. So mSdCardMounted always stays false and mExtSdcardRoot is never set. The fix is to have the loop act on each volume. A volume counts when it is removable and its state equals Environment.MEDIA_MOUNTED; in that case I record its path as mExtSdcardRoot and set the flag. I test removability so internal emulated storage is skipped. If more than one volume qualifies, the last one in the list wins. Whatever code reads mExtSdcardRoot when no card is present still needs a look.

Separately, the view setup gives the dump buttons the shared mClicked listener but never gives it to mAutoBench, so taps on that button are ignored. I add the same listener to it. I assume mClicked already has a branch for this button, and I need to check that. Tests should cover a mounted removable volume, an unmounted one, and a click on auto bench.